The API client no longer compiles against the session object. The session's accessors for the auth token, the device identifier and the login user id have different names now, so every place that builds signed request parameters fails to build. The JSON fetch, the signed enqueue and the request builder further down must read those three values from the session again. Requests should keep carrying the same token, device and user id as before, and keep failing fast when the token or user id is missing.

Right now fetchJson and enqueueSigned each read the token from FleekForm.getSession(), put it under "tk", put the device under "device", and read the login user id, while the later parameter-building block reads only the token and the login user id. They throw NullPointerException when the token or user id is null. The accessors they call are getToken, getDevice and getLoginUserId. The session class exposes these values as getDescription, resolveOverride and getCode, so the old calls no longer resolve.

The fix is to point each call at the matching accessor and change nothing else. The token becomes getDescription, the user id becomes getCode, and the device becomes resolveOverride. I could wrap the three reads in one helper, since the same block appears three times here and again in DownloadIdParams. I'll keep the edit mechanical instead, so the signing behaviour clearly stays the same. The null checks stay exactly where they are. The device value still goes in unchecked, as before. resolveOverride probably falls back to the installation id and saves it when no override is stored, but that is worth a quick look.

Other callers move in step. DownloadIdParams needs the same three swaps. The login screens read the prefilled email through getCode, so email and user id are probably the same stored value. That needs a check before I rely on it. Tests should pin down that each signed request carries "tk" and "device" from the session alongside the user id. They should also check that a null token or a null user id still throws before anything is sent.